Showing the gate example a second time, before the first one is hidden, loses the real blocks. When it hides, the area stays glowstone instead of returning to what was there. Repeated shows should always restore the blocks that were there originally.

Today `show(true, player)` walks the box between the two corners. For each location it stores the block's current type in `voorigeBlock` with a plain `put`, then sets the block to glowstone. On a second show, the current type is already glowstone. That overwrites the saved original, so `show(false)` later puts glowstone back. The fix I want is `putIfAbsent`: the first saved type wins, and later shows only re-fill with glowstone. The alternative is to skip the fill when an example is already up, but that needs extra state. It also breaks when the corners change between shows.

This only works if `voorigeBlock` is emptied after a restore. Otherwise stale entries would survive into the next example, so I still need to check the hide branch for that. The scheduling side also matters: a new show should restart the countdown rather than stack a second timer. A test should show twice, hide once, and check that the original materials come back.